The ad contract interfaces all live as nested types inside one `AdContracts` holder, so every adapter writes qualified names like `AdContracts.AdPresenter`. We want each contract to be a top-level type in `ads.api`, and adapters to reference them directly. This makes the API easier to read and maintain.

Right now `ExpressAdProvider` imports `ads.api.AdContracts` and implements `AdContracts.AdPresenter`. The contracts are moving out of the holder into their own top-level types in the same `ads.api` package. Once that happens, this adapter no longer compiles against the old nested path. Here the fix is small: import `ads.api.AdPresenter` and implement it by its simple name. I keep the import-based style rather than fully qualifying the name. Fully qualifying is only worth it where a simple name would clash with the class itself, as with `BannerAd`, which has to spell out `ads.api.BannerAd`. Nothing in the lines I'm touching points to a clash for `AdPresenter`.

Some sibling adapters also pick up renamed methods as part of the same move, such as `onStart`/`onResult`, `bindListener` and `fail`. So I still need to check whether `AdPresenter`'s method names or signatures changed. If they did, the overrides in this class need to follow, or `@Override` will fail. Every other user of `AdContracts` has to move at the same time. The main check is that the whole project compiles, and that this adapter still gets loaded and dispatched as an `AdPresenter`.